The mapping from each loan form to the rate types it allows sits in the general-purpose AppUtils class, alongside unrelated helpers such as printer-ticket building. Only LoanDraft uses it, to pick or keep a valid rate type when the form changes. So the loan rules live far from the draft they govern, and the companion check that has to stay in step with that mapping drifts with them. The loan-form-to-rate-type rules, and the check that tells which forms use the default set, should live with the loan draft. Behaviour must not change.

Today AppUtils.rateTypesFor switches on the LoanForm ordinal. Ordinals 0, 2, 3 and 4 return RateType.ALL_TYPES. Ordinal 1 returns MENSUAL and POR_CUOTA, 5 returns TOTAL and MENSUAL, and 6 returns TOTAL only. The default branch calls Errors.noMatchingBranch and returns null. Beside it, usesDefaultRateTypes returns false for ordinals 1, 5 and 6 and true for the rest. Its comment says the two must agree because both go by ordinal. LoanDraft.withForm calls rateTypesFor three times. The first call gets the allowed list and tests whether the current rate type survives. The second picks the first entry as a fallback. The third checks, when the rate is empty, whether the form's suggested type is allowed.

I'm moving both methods as static members of LoanDraft, next to the weekDays table, and pointing the three calls in withForm at LoanDraft.rateTypesFor. The bodies stay exactly as they are, including the ordinal switch and the null default, so results don't change for any form. Rewriting the switch to use enum constants would make it sturdier against reordering. I'm leaving that out so the move stays purely mechanical. Because the bodies don't change, the comment tying the two methods together still holds, and keeping them side by side is the point. A thin forwarding method left in AppUtils would keep the split alive, so I'm dropping the old copies outright. Any other caller of AppUtils.rateTypesFor or usesDefaultRateTypes would then break at compile time. I still need to search the project for such callers and repoint them.

A test should run through every LoanForm constant and check that rateTypesFor returns the same lists as before. It should also check that usesDefaultRateTypes is true exactly when that list is ALL_TYPES. For withForm, it should cover three cases: the rate type is kept when allowed, falls back to the first allowed type when not, and becomes the suggested type when the rate string is empty and the new form allows it.